Deleting a book from the bookshelf removes its files, but its database rows stay behind, so the book comes back on the next app start. Deletion should also clear the current user's records. Shared book data should remain while another user still holds the book.

Today the delete confirmation in both BookAdapter and BookPhoneAdapter calls deleteBookFiles, which removes the pub51 directory, the resource directory and the zip. The BookDatabase rows are never touched. The shelf query for the user still returns the book, so it reappears on the next launch. I add one helper in CommonUtils that both adapters call right after deleteBookFiles. That keeps the branching in one place rather than copied into each adapter. It reads the user id from SessionManager and asks BookDatabase.countBookRecords(bookId). If the count is above one, another user probably still has the book, so I remove only this user's relation rows. Otherwise deleteBook drops the book and its chapter rows as well. I still need to check what exactly countBookRecords counts.

The existing BookShelfJobTest delete case should also assert that queryBookshelf for the current user is empty and that getBook("1001001") returns null. A second-user case, where the book row survives, would be worth adding too.